Error logging goes through a `Logger2` wrapper, reached by many different aliases (`instance`, `tree`, `INSTANCE`, `logger`, `root`, `DEFAULT`). This makes call sites inconsistent and hard to follow. Error logging should call Timber directly, so every logged failure takes one obvious path.

In `SearchResultConsumer3`, a `PageFailure` page state is logged through `Logger2.instance.error(throwable)`. Only after that comes the snackbar check on `dataSource.counted`. Other consumers reach the same facade through `Logger2.tree`, `Logger2.INSTANCE` and `Logger2.logger`. `AppLogger` even keeps an extra `tree` alias pointing at `Logger2.INSTANCE`, with a comment saying it is the Timber facade. So every one of these names leads to Timber. The indirection adds nothing except confusion about which name to use. I'll call `Timber.e(throwable)` here and import `timber.log.Timber`. The level stays error and the snackbar logic after it is untouched.

Across the codebase I'll map each level directly: error becomes `Timber.e`, warn becomes `Timber.w`, and the generic `log` calls become `Timber.d`. `report` in `ErrorReportConsumer` becomes `Timber.e`. Whether that still reaches the crash log depends on which trees are planted, so that needs a look. The `AppLogger.tree` alias goes away. `FileLoggingTreeTest` should plant via `Timber.plant` and still check that the file tree receives log entries.